GetVehicleTypeList declares its return type with the opaque alias f_2, imported from mt. That hides what the use case really hands back, and readers cannot tell it is a coroutine Flow. The declared return type should state plainly that the use case returns a Flow of DataState<TypesResponse>.

Right now GetVehicleTypeList's invoke returns f_2<DataState<TypesResponse>>, with f_2 imported from mt. The name says nothing. GetSavedAddresses and UserManager use the same f_2 wrapper for their results, and those are being changed to kotlinx.coroutines.flow.Flow. So f_2 is most likely Flow under an unclear name, and this use case should use the same type. I will swap the import for kotlinx.coroutines.flow.Flow and change the declared return type. The body stays as it is: it still passes the arguments by position into tripRepository.getVehicleTypeList. That call only compiles if the repository method itself returns Flow<DataState<TypesResponse>>. I still need to look at TripRepository to confirm it does, and update it if it does not.

I am leaving the positional arguments alone, even though the comment warns that swapping two of the Double coordinates would still compile. Changing that is a separate piece of work. A test can feed the use case a fake TripRepository that emits a DataState and check that the same values come back out of the Flow.